The confirmation fragment's result-building code calls helpers on an unclearly named class, `r_2`, so you can't tell what `v0` or `X` do to `docIds` when choosing between the single-document and multi-document result. We want readable calls that name the real collection operations, matching the rest of the codebase, with the result sent back unchanged.

When the fragment builds its result Intent, it checks whether `r_2.v0(docIds)` is non-null and no documents map was passed. If so, it puts only `r_2.X(docIds)` under "EXTRA_KEY_DOCUMENT_ID". Otherwise it sends the ids list, the confirm results and the map. Going by how these helpers are used elsewhere, `v0` behaves like `singleOrNull` and `X` like `first`. So I'm replacing them with the matching Kotlin `CollectionsKt` functions and switching the import from `Gv.r_2` to `kotlin.collections.CollectionsKt`. The comment above the branch needs the new names too. I'm keeping `first` instead of `single` for the extra, since `singleOrNull` has already confirmed there is exactly one element, so both return the same value. An empty list, or one with several ids, still takes the else branch.

Every other file importing `r_2` gets the same treatment. A test should check both cases. A one-element list with no map should give only the id extra. Two ids, or any passed map, should give the list, results and map extras.